The salary tax screen crashes when Android re-creates it, for example after a rotation or when the app is restored. The fragment needs to survive being rebuilt by the system, with its activity reference restored, so the calculator keeps working instead of failing.

SalaryFragment probably only has a constructor that takes the host activity and stores it in the activity field. When the system re-creates a fragment after rotation or process restore, it calls the public no-argument constructor by reflection. Without one, instantiation fails. Even if it could be built, the activity field would stay null, and later code such as createCityPicker, which already depends on state saved in onCreateView, would break. So I add an empty public constructor. In onCreateView, next to the saved inflater, I set this.activity from getActivity(). By then the fragment is attached, so getActivity() returns the host on both the normal path and the re-create path.

I keep the existing constructor for current callers rather than rewrite them in this step, though it probably should be removed later in favour of getActivity(). Other fragments extending BaseFragment may have the same gap and still need a look. A test should rotate the device on this screen and check that the city picker and the calculate and reset buttons still work after re-creation.